The file-type checks in isImage, isGif and isAudio turn file header bytes into a hex string with a free-standing call wrapped around the header read. That is awkward next to the receiver-style extensions used everywhere else in these checks. The hex conversion should read as a chained call on the header result, with type detection behaving exactly as before.

Today each of the three checks calls getExistFile().getFileHeadString() and passes the result to a top-level byteToHexString(...). Only then does it compare the string, after a non-empty check in isImage and isAudio and a fixed-prefix check in isGif. Everything around that call already uses extensions on a nullable String receiver (isFileExists, getExistFile), so the one wrapping function breaks the left-to-right flow. I am turning byteToHexString into an extension on the header's type so the call becomes getExistFile().getFileHeadString().byteToHexString(). I am not adding a local helper in this file, because the conversion is shared.

The conversion logic itself has to stay identical. If it changes at all, for example in letter case or separators, the header comparisons against IMAGE_MINE_HEAD_LIST, AUDIO_MINE_HEAD_LIST and the GIF prefix quietly stop matching. An empty or null header must still give a string that fails the isNotEmpty check, so isImage and isAudio keep skipping their list loops and a GIF is never reported for an empty header. Other callers of the old top-level function elsewhere in the project probably need the same rewrite, and that is worth checking. A test should run a real image, a GIF, an audio file and a renamed non-image through the checks and confirm the results are unchanged.